A long menu entry gets cut off at x = 240, even though the menu bar runs further to the right. The entry should be drawn across the whole bar, so that long labels stay readable and do not end in an abrupt edge.

In drawScreen, the menu rows are drawn under a clip of setClip(0, top + 5 + 4, 240, count * 20). The vertical part matters. The wrap logic needs the index to stay within −cursorCount to 2 × cursorCount − 1, and the clip keeps the drawn rows inside the visible band of count rows. The horizontal width of 240 looks wrong, though, because the bar is wider than that, probably as wide as the screen. Any text past x = 240 is cut off. I'll widen the clip to 320 and leave its top and height as they are. Removing the clip entirely would also show the text, but the off-band rows would then leak above and below the menu.

For the test, I start to the "memory" menu, stop the game thread and make texts[42] about four times longer. Entry 42 is probably one that is visible there. I then repaint, read a 40×20 block at x = 240, y = 162, and assert that some pixel has the text colour 0xFFEF4A.